In the category mascot list screen, switching the sort order (the sort buttons or the price sort) empties the backing list but the on-screen list keeps showing the old items until new data arrives. When the response has no product list, the screen is also left stale. The list should clear right away on re-sort and reflect the real contents when parsing fails.

When a sort option is tapped, the click handler calls list.removeAll(list), resets pageIndex to 1 and calls getData(). The adapter is never told the data set changed, so the list view keeps drawing rows that are no longer in list until the response comes back. A tap on a stale row in that window could probably hit an index that no longer exists. In each sort branch I'll call adapter.notifyDataSetChanged() right after clearing the list, before starting the request.

In the parser, optJSONArray("listBase") returns null when the key is missing, and the loop then calls length() on null. That NullPointerException isn't a JSONException, so the catch doesn't handle it. I'll switch to getJSONArray so a missing key throws JSONException instead. In that catch I'll set itemsCount to list.size() and notify the adapter, so the cleared list actually shows as empty rather than stale. The dismiss of WaitingDialog after the try/catch still runs.

A test should check that the adapter's count is zero immediately after a sort tap. It should also check that a response without "listBase" leaves an empty list with the dialog dismissed and no crash.